The shared HTTP client only adds the extra query parameters (version, appKey and, for a logged-in user with a token, the token) and the form/keep-alive headers when the request host matches one of two fixed API addresses. When the app is pointed at a different API base URL, requests to it go out without these parameters and the server cannot identify the app or the user. Requests to whatever base URL is actually configured should be treated like API requests. The client setup code should also read with the HTTP library's normal, descriptive method and type names.

Today both getClient and getUploadClient lazily build one client each under the class lock. Both set write and read timeouts of 20 or 180 seconds respectively, then run configureClient. That adds a 10-second connect timeout, retry and redirect following, HTTP/1.1 only, a connection pool of 50 idle connections released after 60 seconds, and two interceptors. The first interceptor takes the request host and tests whether it is a substring of either of two hard-coded base URL literals. Only then does it append version and appKey to the query, add token when UserSession.isLoggedIn() and the token is non-empty, and set the Content-Type and Connection headers. Everything else passes through unchanged, and HttpInterceptor runs afterwards.

The cause is plain. The host test knows only those two literals, so an API base URL configured any other way is treated as a foreign host. Its requests lose the parameters even though they go to our own backend. The fix is to also test the host against the base URL the app is actually using. I will ask ApiClient.getInstance().getBaseUrl() for it, and I need to confirm it returns the URL the services are built on. I keep the two literals as well, so the existing environments behave exactly as before even if the configured value changes.

I keep the check inside the existing condition rather than replacing it with a general "any host" rule or a separate allow-list. A general rule would send appKey and the user token to third-party hosts such as image or redirect targets. Reusing the same substring test keeps the three checks consistent. The substring test is loose, though: a short host could match part of a longer URL string. That deserves a separate look, and I leave it alone here. One edge case: if getBaseUrl() can return null, calling contains on it would throw inside every request. I need to check that it always yields a string before the client is first used. It is also called on every request rather than once, so a base URL changed at runtime is picked up. The client itself, though, stays the one built first.

The code also uses short, unclear names for the HTTP client, its builder, requests, URLs, protocols and the connection pool. That makes it hard to tell which value is the read timeout and which is the write timeout, or what each builder call does. I am moving everything to the library's descriptive names: OkHttpClient.Builder, writeTimeout, readTimeout, connectTimeout, retryOnConnectionFailure, addInterceptor, HttpUrl.Builder.addQueryParameter, Request.newBuilder().header(...).url(...).build(), and chain.proceed. The Javadoc on getUploadClient should now say "write and read timeouts" instead of referring to letters.

Callers elsewhere in the network layer use the same unclear names for requests and for Rx observables. They have to move together: RequestBody, MediaType, MultipartBody.Part, Observable with map and compose. Otherwise the types no longer line up across files. Service method names referenced from those callers also need to match what the API service interface declares.

A test should fix the interceptor's behaviour for three cases. With the base URL set to a host outside the two literals, a request to that host gains version and appKey, and also token when logged in with a non-empty token, plus both headers. A request to an unrelated host is left untouched. A logged-out session gets no token. Beyond that, assertions on the built clients should pin the 20- and 180-second read/write timeouts, the 10-second connect timeout, HTTP/1.1 as the only protocol, and repeated calls returning the same instance.